The router's network calls still use the old interceptor-wrapped callback style and old repository method names, which the rest of the app is moving away from. Worse, when the app forces a switch into a circle, the circle-info request ignores the target group code and sends nulls, so the server is never asked about the circle being entered before the main screen opens. The guild-registration entry point and the forced circle switch should use the same request and response handling as the other screens, and the switch should look up the actual group code it was given.

Two calls in this router use the older pattern. In toGuildRegister, the request for the last guild-creation application takes a DefaultCallback typed as InterceptorData<BaseEntity<GetLastGuildCreateApplyResp>>. It unwraps the result with getFilterData(context, true), returns early on null, and then calls extractResp(). The forced-switch function, whose parameters include groupCode, feedID and showAnnouncement, calls CircleApiRepository.getCircleInfo(null, null) with a callback typed on Any. It throws the payload away once the filter passes, logs groupCode, and starts MainActivity. The groupCode the caller passes never reaches the request, and that is the real defect. The request cannot say anything about the circle being switched to.

Several other callers are moving to HttpCallback<T>(context) with onSuccess(Response<T>), and they fetch circle info through CircleApiRepository.getGroupInfoByGroupCode(CircleCode(...)). I will follow that here rather than keep the InterceptorData wrapper. A wrapper used in only this file would mean two error-handling paths and would hold on to imports that are being dropped. So toGuildRegister becomes an HttpCallback<GetLastGuildCreateApplyResp>. It calls super.onSuccess(dataBean) first and reads dataBean.data where extractResp() used to be. The switch now requests getGroupInfoByGroupCode(CircleCode(groupCode)) through an HttpCallback<CircleInfo>. The imports change to match: HttpCallback, CircleCode, CircleInfo and Response come in, and DefaultCallback, BaseEntity and InterceptorData go out.

The early return through getFilterData(context, true) goes away. I need to check that HttpCallback with a context only reaches onSuccess on a successful response, and that it shows its own error feedback. If it does not, a failed lookup could still open MainActivity, and the guild check could act on a bad response. The data can still be null, and the existing resp!=null checks on lastApplyStatus values 1 and 2 stay as they are. An empty groupCode will now go to the server as is, so I should confirm what the server returns for that.

Tests should confirm three things. The switch sends the groupCode it receives. MainActivity starts only on success and gets the same feedID and flags. The "公会已申请" toast appears for status 1 or 2 and not for other statuses or null data.